The album screens Music1 through Music4 cast every findViewById result by hand. This covers the RelativeLayout for the ad container, the RecyclerView and the JcPlayerView. Each cast is redundant noise, and the ad-container cast pulls in an import used for nothing else. The screens should look up views without explicit casts and drop the unneeded import. Behaviour must stay the same.

In onCreate, each album activity calls setContentView and then looks up adViewContainer, recyclerView and jcplayer with explicit casts to RelativeLayout, RecyclerView and JcPlayerView. Since AppCompatActivity's findViewById is generic and infers its return type from the target, the casts add nothing. That holds for the assignments to the recyclerView and player fields. It probably holds for the argument to AdBanner.load too, though the type can only be inferred there if that method's parameter is declared as a concrete view type. I still need to check its signature, because the inference is what keeps the call compiling. Once that cast goes, the android.widget.RelativeLayout import is probably unused.

I'm applying the same edit to all four Music activities so they stay parallel, rather than pulling the lookups into a shared helper, which would be a larger refactor. The runtime behaviour is unchanged: a layout whose view type doesn't match still fails with a ClassCastException, just without the explicit cast. The comments noting that each layout must hold a RelativeLayout with id adViewContainer still apply. The check that matters is that all four screens compile and still show the ad banner, the list and the player.